GameState exposes several names for the same helpers. Text lookup, for example, goes through both getString and textOf as well as getText, and number and text formatting has several spellings too. Callers should use one name for each helper. Today the duplicates confuse readers and make the helpers hard to search for.

In ScrollListState's draw loop, each row looks up two ids, from LookupTables.menuItemIds and menuItemIdsB. Each id goes through GameState.getString and the result is drawn into fields 10 and 9 of the current view. Other screens fetch text with GameState.getText and elsewhere with textOf. The underlying need is consolidation: getText is the name most callers already use, so I am standardising on it here. The other helpers get the same treatment: formatText, formatNumber, getPlayerRecord, getRandomNumber.

For this file I only change the call name. The ids, field indices and coordinates stay exactly as they are. I still need to check that getString really behaves like getText for every id in both tables, for example that neither adds a fallback the other lacks. Otherwise the rendered menu text could change. Once every caller is switched, the old aliases can go. A test should confirm that each menu row still shows the same strings as before.